The audio effects sheet on the player screen changes height when the equalizer is shown, so it jumps as the user moves around in it or reopens it. The current workaround reopens the sheet on the furthest page the user has ever visited, which is surprising: people expect it to open normally, not wherever they last wandered. The sheet should open in its usual place but keep a stable height, at least as tall as the equalizer once that has been seen, so it no longer jumps. The queue sheet call also has to follow that sheet's updated parameters.

Right now PlayerScreen keeps eqSheetMaxIndex, a remembered integer that only grows. It is passed to AudioEffectsBottomSheet as initialPage, and onMaxPageReached raises it. The height jump is hidden by always opening the sheet on the furthest page visited so far. That mixes up two things: which page opens and how tall the sheet is. The side effect is that the sheet opens on a page the user did not ask for. The sheet's real problem is that its height follows its content, and the equalizer is the tall case.

So I'll track height instead of page. PlayerScreen will remember eqSheetMaxHeightPx, which still only grows. The sheet reports the measured equalizer height through onMeasureEqHeight, and the guard stays "only raise if larger". The value goes back in as minSheetHeightPx, so the sheet stays at least that tall whatever page it is on. On first open the value is 0, so there is no minimum until the equalizer has been measured. It is stored without keys, so it survives closing and reopening the sheet while PlayerScreen stays composed. Because it is in pixels, a density or orientation change could leave a stale minimum. That is probably tolerable since it only grows, but it is worth checking. While I'm here I'm moving both sheets to the renamed parameters: containerColor, contentColor and onDismiss on the effects sheet; onSongClick, onMoveToTop, onClearKeepCurrent, onDismiss and containerColor on the queue sheet.

The queue's song click now calls playSong with navigateToPlayer = false instead of isUserClick = false. I need to confirm the PlayerViewModel.playSong signature and check its other callers, because that flag means something different. A test should pin down three things. The reported height never shrinks the stored value. Reopening after viewing the equalizer gives the same sheet height. Tapping a queue song plays it, closes the sheet and does not navigate.